The case detail screen shows raw data. The date line shows two long millisecond numbers with a dash between them, and the case notes show literal HTML tags instead of formatted text. The collection screen already shows the same fields properly. The detail screen should match it: readable start and end dates, and notes rendered as formatted text, so users can actually read a case.

In CaseDetailActivity the observer that fills the screen puts detail.startTime and detail.endTime straight into a string template for tv_time. It also hands detail.content unchanged to tv_content. The backend sends the times as milliseconds and the content as HTML, which is how the collection screen already treats them. So here the user sees epoch numbers and visible markup. The banner, the title and the caseError handling are fine.

I'm reusing the project's existing DateUtils.formatDate with a "yyyy.MM.dd" pattern for both ends of the range rather than adding another formatter, so the two screens can't drift apart. I should check that it really takes the value type these fields have. For the notes, HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT works on every API level, which android.text.Html doesn't do cleanly, and compact mode avoids big paragraph gaps in a TextView. I should add a short comment saying the data format matches the collection screen.

There are edge cases. If content can be null, fromHtml would fail, so the model's nullability needs a look. A zero or missing time would format as an odd date. Images in the HTML won't load without an ImageGetter, which is acceptable here. A test should pin down the formatted range string for known millisecond values, and check that tags like <p> or <b> don't appear in the rendered text.